The per-slot state that drives the timed enemy-wave patterns is hard to read. Each running slot keeps a frame counter and a code for which wave pattern it runs, but the names say neither. One reads like a generic amount and the other like a location. Anyone adjusting wave timing has to work out from the update routines what each field means, and the dispatch in `updateSlot` looks as if it selects by screen position. I want the slot's state and every use of it to say plainly "frames elapsed" and "which pattern", with wave behaviour exactly as it is now.

Right now `Slot` holds three public fields: `occupied`, `value` and `position`. `startSlotPattern` claims the next of the ten slots in turn. It sets `value` to 0, marks the slot occupied, and stores the requested pattern code in `position`. `updateSlot` then switches on `position` to reach one of `updatePattern2` through `updatePattern20`. Each of those increments `value` once per call and fires spawns at fixed counts, such as 10 and 20 for pattern 2 or 30, 60, 90 and 120 for pattern 6. The last event resets `value` to 0 and clears `occupied`.

The fields work, but their names hide what they do. `value` is a frame counter, and `position` is the pattern code, not a coordinate. The confusion is worst in `updateSlot`, where "switch on position" suggests a spatial choice. It is also bad in the comments, which have to explain that "value" counts frames. I am renaming them to `ticks` and `pattern`. That needs no new comments and no wrapper methods. I could instead keep the names and add documentation on `Slot`, or add accessor methods. But every update routine touches these fields directly, and a comment on the class would not help someone reading `slot.value == 40` in the middle of a pattern. A straight rename in `Slot` and in every reference is the smallest change that makes the call sites readable.

The composite patterns need care, because they depend on the exact order of increment, check and reset. `updatePattern9` calls `updatePattern8` and then tests for 60, which falls before pattern 8's final count of 110. `updatePattern13` runs `updatePattern12` and then checks for 10. It also checks for 0, meaning the inner routine has just fired its 40-count volley and reset the counter. Patterns 16, 17, 19 and 20 chain the same way. A rename cannot change this logic, but I will check that every comparison still refers to the same field. Mixing up the two renamed fields in one of these chains would silently shift or drop a volley. I am also rewording the comments above `updatePattern2` and `updatePattern9`, and the inline note in `updatePattern13`. They describe the counter by its old name and should read in terms of ticks.

Because the fields are public, other classes in the package may read or write `value` or `position` directly. Probably nothing else does, but I still need to search the project before calling the rename complete. Anything that persists or restores slot state would also need the new names. A plain compile will catch any reference I miss, since the old field names will no longer exist.

Behaviour should be the same in every respect. That covers the 2-to-20 dispatch range in `updateSlot` and the round-robin slot index that wraps at `slots.length`. It also covers the rule that an eleventh running pattern replaces the oldest one, and every spawn count and coordinate in the update routines. The only edits are the identifier names and the comment wording.

A test should pin down the behaviour across the rename. Start each pattern code from 2 to 20 with `startSlotPattern`, call `updateSlot` repeatedly, and record which spawn calls happen at which counts. Check that the slot frees itself on its final event with the counter back at 0. For the composites, checking pattern 13's extra volley on the reset frame and pattern 9's grid at count 60 would show the chained checks still line up.